AdEventLogger carries several duplicate entry points that only forward to another method. These include alias click and take loggers, two readiness checks that just return isEnabled(), and a second populate method. Callers use them inconsistently, which makes ad accounting hard to follow. Each concept should have one name, with behaviour unchanged.

The aliases add nothing of their own. canPreloadReliveAd and isSplashAdReady just return isEnabled(). logAdClick and onInterstitialClicked call logAdClicked. logNativeAdTaken and onNativeAdTaken call logAdTaken. populateAdView calls populateNativeAdView. Callers mix these freely. The interstitial managers use either logAdClick or onInterstitialClicked, and the two native holders use different take aliases, so it is hard to see that every path bumps the same counter. I could mark the aliases deprecated, but they are thin forwarders with no independent logic. Deleting them and pointing each call site at the canonical method keeps behaviour identical and removes the confusion.
Call sites to update: NativeAdManager2, InterstitialAdManager, InterstitialAdManager2, ConnectInterstitialAdManager, ResultNativeAdHolder, NativeAdActivity, LuckyWheelActivity, ConnectResultActivity and GuidePolicyActivity. Other references probably exist and still need a search. In the tests, the alias calls switch to the canonical ones, and the now-redundant splash and relive assertions drop out, since isEnabled() already covers them. The tests should keep pinning that two takes close the gate and that a click closes only its own gate.